The survey list screen mixes up latitude and longitude in several places. The "navigate to POI" map link sends the destination as longitude,latitude, so it points at the wrong spot. The geofence check compares the POI against the device position with its coordinates swapped, so users can be wrongly blocked from starting a survey. POIs parsed from the server get flipped positions. The screen can also crash when a POI is opened from a bundle, and when no location provider is available. Coordinates should be handled consistently, and these cases should not crash.

Right now, when the screen gets a POI id from the bundle, it loads the MasterPoi and calls setters on the `poi` field. Nothing in that path creates a PoIItem first, so if `poi` is still null it throws a NullPointerException. The map intent builds `daddr` from `desLong` and then `desLat`, while `saddr` uses `startLat` and then `startLong`. So the source is in lat,lng order and the destination is reversed. In the survey validation, `FGeofence.validGeofence` gets `poi.getLat(), poi.getLon()` followed by `tLog.getLongitude(), tLog.getLatitude()`. The device pair is in the opposite order from the POI pair. When the JSON list is parsed, `new Geoposition(longitude, latitude)` is built, and the search route screen does the same thing.

The cause is the same everywhere: argument order for lat/lng. The POI pair passed to `validGeofence` is in lat,lon order, and `saddr` is lat,lng, so I'll use latitude first everywhere. That means the map destination, the device coordinates in the geofence call, and the `Geoposition` constructor calls here and in the search route fragment. I'm assuming the constructor takes latitude first. I should check the `Geoposition` class to confirm, along with every other caller of it, because if some callers relied on the swapped order they also need fixing. For the NPE, I'll create a new PoIItem right before filling it from MasterPoi. Null-checking would only hide the problem.

The geofence block currently runs whenever there is a POI id, the survey is not the "poi" table, the POI exists, and `masterConfig.getEnable_geo() == 1`. The local `enable_geo` is only checked further inside, and that block also includes an earlier branch for a null POI or missing coordinates. Adding `enable_geo` to the outer condition skips the whole block when geofencing is off locally. That avoids the missing-location branch firing for users who never opted in. I should confirm that the toast and `isAllow` defaults still make sense when the block is skipped.

For location, the code wraps the provider name in `String.valueOf(...)`. That turns a null provider into the string "null", which is then passed to `getLastKnownLocation` and `requestLocationUpdates`, and both throw on it. I'll keep the raw nullable return value. I'll skip the last-known lookup when it is null, and I'll only request updates when a provider exists. If there is no provider, latitude and longitude keep whatever values they already had, and that probably needs a look downstream.

For tests, I want to pin down four things. First, a JSON POI with distinct latitude and longitude produces a Geoposition whose latitude getter returns the JSON latitude. Second, the maps URI lists the destination as lat,lng. Third, `validGeofence` passes when the device is at the POI and fails when the device sits at the swapped coordinates. Fourth, opening from a bundle with a POI id and no existing `poi` doesn't crash, and a LocationManager that returns a null best provider doesn't throw either.